Biome modifier loading in ExampleLaunch fails on machines whose default locale changes how letters are uppercased, Turkish being the usual case. There, a step name like "raw_generation" does not map to a GenerationStep.Decoration constant. Parsing should work the same in every locale.

When ExampleLaunch reads a "forge:add_features" modifier, it takes the "step" string, uppercases it with String.toUpperCase() and passes the result to GenerationStep.Decoration.valueOf to get the ordinal. The no-argument toUpperCase uses the JVM's default locale. Under a Turkish locale the dotless/dotted i rules turn "i" into "İ" (U+0130), so "raw_generation" becomes a name that matches no enum constant. valueOf then throws IllegalArgumentException and loading aborts. The fix is to uppercase with Locale.ROOT, which gives plain ASCII mapping for these identifiers, and to add the java.util.Locale import.

I keep the valueOf approach rather than looping over values() with equalsIgnoreCase. The locale-neutral uppercase is the smallest change and keeps the current failure on truly unknown step names. Other toUpperCase or toLowerCase calls in the file probably deserve the same check. A test should set the default locale to tr-TR and confirm that a step containing "i" still resolves to the right ordinal.